Calls to ToastUtils.showToast across the app pass a bare 0 as the duration, for example when no history prescription is selected before sending. That hides intent and invites mistakes. Every call should pass the named Android short-duration constant instead, with no change in behaviour.

In the send handler, when selectedPrescriptionId is null, the code calls ToastUtils.showToast(this, "请选择历史处方！", 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, so the toast is already short. But a reader has to know that mapping, and a mistyped value would slip through unnoticed. The same pattern appears in many activities, fragments, adapters, listeners and dialogs. I want one consistent sweep rather than fixing only this screen.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm not changing ToastUtils' signature or adding a wrapper constant, because the platform constant is what Android developers already recognise. The message text and the branching around it stay the same. Because LENGTH_SHORT is 0, nothing a user sees should change. A test only needs to confirm the code compiles and the warning toast still appears when nothing is selected.